The job tests carry the same small helpers over and over. Laying out a list so its rows bind, reading its items, finding a nested fragment, tapping a bottom sheet menu row, filing a report, paging a list to its end, and opening an editor with its page loaded are each written again in several test classes. Worse, tests call helpers that live inside other test classes, such as the ask detail and ask editor tests. I want these steps to live once, in shared test support, so that every job test reads the same way. A fix to one step, such as how the report dialog now needs a reason before it submits, should then apply everywhere at once.

The ask detail test has become a helper library by accident. It defines public static `layout` and `findFragment`, along with `find`, a recursive predicate search, and `tapMenu`, which waits for the fragment tagged "BOTTOM_SHEET_MENU_DIALOG", finds a TextView by its text and climbs to the nearest parent with click listeners. It also keeps a package-private `items`. For the editors it reaches into `AskEditorTest.openEditor` and `AskEditorTest.bridge`. Its own `answerEditor` builds the activity and fires `onPageFinished` on the WebView by hand. The user detail test has its own copies of `find` and `withText`, plus `rows`, `dialogRoot` and `open`. The comment test builds the report flow again with RadioButton and RadioGroup. Three classes each hold their own version of one idea.

The project already has a view look-up class, `TestViews`, with `find`, `text`, `clickable` and `layout`. That is the natural home for the view steps. A list-and-editor companion, `ListTests`, can hold the multi-step flows: paging to the end, and opening an editor with its page marked loaded for a given WebView id. I prefer that to leaving these helpers public on one test and importing them everywhere. That kind of import ties tests together in an arbitrary way, and it makes one test's file a dependency of the others. When `AskEditorTest` changes, `AskDetailTest` should not break.

Some of the duplicates can simply go. `find(root, v -> v.getId() == X)` is a depth-first walk that returns the first match, and `findViewById` on the decor view gives the same result, so the best-answer and edit buttons and the answer web view can be looked up that way. The menu step changes shape. Taking the string resource id instead of the label is simpler for callers, and it removes a `getString` at every call site. The report step is the one that matters most. The report dialog now submits only after a reason is chosen, so picking a reason and pressing the action button belong in one place. Right now each test does it a little differently, with RadioButton in one place and RadioGroup in another.

Paging needs care. The present loop lays the list out at most three times. It waits each time for the loading row to clear, then asserts that the last item is a `LoadMoreEndItem`. The shared version should probably keep a similar bound, so that a list that never finishes fails instead of spinning. It should also keep the assertion inside it, so callers no longer need the LoadMoreEndItem import. The editor opener has to fire `onPageFinished` with the editor page url. Otherwise publish buttons and the draft round trip never see a ready page.

After the move, every test that imported `AskDetailTest.layout`, `findFragment` or `tapMenu`, or the user detail helpers, needs to point at the shared class instead. The comment test already pulls `clickMenu`, `findFragment`, `layout` and `textIn` from `TestViews`. I still need to check `AskEditorTest` and any others for leftover callers of `openEditor` and `bridge`. Imports that become unused here also go: ViewGroup, WebView, RadioButton, BaseItemAdapter, BaseItemHelper, LoadMoreEndItem and AskEditorTest.

This is test-only refactoring, so the proof is that the assertions hold exactly as before. That means twelve answers after paging, the copied link equal to the base url plus "asks/answers/" and the answer id, exactly one new report on the server, the best answer recorded for the ask, the draft restored with its formatting, and no best-answer button for a user who does not own the ask. If the shared report step skipped choosing a reason, the report count check would catch it, because that step has to work against the dialog's new rule.